The shared save-button click listener does not build yet. It calls null-check and analytics helpers whose names are unclear and which the project does not provide. Its branches also reach into the home, image-picker and remove-background editor screens, which are not yet part of the build. I want the file to compile now. The rating-dialog branch should keep working as it does today, with the same null check and the same star value. The branches for the missing screens should be parked intact, so they can be switched back on screen by screen as each one lands.

The listener switches on a kind value. Kind 0 casts the target to RatingDialogFragment, null-checks it and calls updateStars(1). Kind 1 casts to HomeActivity and does nothing beyond the check. Kind 2 casts to ImagePickerActivity and calls onBackPressed. The default branch casts to RemoveBackgroundMainEditorFragment and logs REMOVEBG_RESULT_CLICK_SAVE. If RemoteConfigRepository.isAdmobEnabled(), it shows DownloadEnhanceImageFragment on the child fragment manager. Otherwise it asks the brush editor view for a bitmap through BitmapLoadedHandler. Two things stop the file from compiling. The helpers ig.k_2.f, ig.k_2.e, ig.k_2.c and qa.a_2.a() have unclear names and nothing in the project backs them. The three screen classes and their bindings and handlers are also not available yet.

The helpers are easy to read from how they are used. The f/e/c trio is the usual Kotlin parameter, expression and plain null check, so I map them onto kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The qa call takes null, an event name, a bundle and false. That looks like a Firebase Analytics event, so I route it through the ktx getAnalytics(Firebase.INSTANCE).logEvent with the same name and bundle. It is probably equivalent, but I still need to confirm the dropped null and false arguments carry no meaning. I make the same mapping in the sibling listeners, ResetClickListener, HomeClickListener and CropClickListener, so the whole package uses one vocabulary. This includes turning the unclear function types into Function0 and Function2.

For the missing screens, I could write stub classes for HomeActivity and the rest. That would put fake types in the project that later have to be torn out, and it would mask real errors. I could also delete the branches, but that throws away logic I will need soon. So I wrap each branch body in a block comment tagged by feature: start, picker or removebg. The imports get the same tags. When a screen arrives, searching for its tag finds every spot to re-enable, here and in the other listeners that use the same tags, including editbg in the crop listener. I convert the helper calls inside the parked code too, so it compiles unchanged once it is uncommented.

Each parked case needs a statement after the comment. Without one, case 1 would have no break and would fall through into case 2 and then into default. So each block ends with a bare return after the closing comment. I also check that no parked text contains a comment terminator. The inner line comments are harmless inside a block comment.

Behaviour changes for now. Kind 2 no longer goes back, and the default kind no longer saves or logs. Kind 1 did nothing before and still does nothing. Because the casts are parked too, a target of any type no longer throws ClassCastException or a null-parameter error for kinds 1, 2 and default. Those kinds simply return. The AdMob check and the rest of the save flow stay as written, only dormant.

A test should pin down kind 0: a RatingDialogFragment target gets updateStars(1), and a null target throws from checkNotNullParameter with the name this$0. It should also show that kinds 1, 2 and any other value return quietly without touching the target. Once the removebg screen is restored, a follow-up test should check that REMOVEBG_RESULT_CLICK_SAVE is still logged.